The parsed-graph cache is keyed on each source's `getKey()`. That key can probably differ between platforms or path forms for the same file, so one file may miss the cache or get parsed twice. The cache should key on a path that is the same on every platform, so that every path to one file reaches one cached graph.

Today `loadGraph` reads `cache.get(source.getKey())`. On a miss it parses, returns null if parsing fails, and otherwise stores the result through `ThreadPools.getOrPutIfAbsent(cache, source.getKey(), nuu)`. `peekGraph` looks up that same key without ever parsing. The key is whatever `getKey()` returns. If that value carries platform-specific separators or path spelling, which I expect, two references to the same file may not share an entry. That leads to duplicate parses and to `peekGraph` returning null even after the file was loaded under another spelling.

I'm switching all three uses to `source.getPlatformNeutralPath()`. The key has to be identical in the get, the put and the peek. If the three disagree, `peekGraph` never sees what `loadGraph` stored. I'm not normalizing inside this class, because the source object is the better owner of that rule. Any other code that reads or evicts this cache by `getKey()` still needs a look. A test should load a source, then `peekGraph` through a ref whose source gives a differently spelled path for the same file, and confirm it returns the same `CompilationUnit` instance without a second parse.